Envelope decryption still reaches into the older per-component members: the container-list adapter, the card handle, the key context's PIN input and the session. It also requires the component to be a SimKeyConnectComponent. The other use cases (signing, decrypt, PIN change) now go through the shared members on the base task. Envelope decryption should do the same, so all card operations share one path and one PIN and session source, with no change in behaviour.

Today buildUseCase casts the component to TokenTask to get its uDunListAdapter, then casts it again to SimKeyConnectComponent to look up container info. The comment says the component must be both. In deriveKey the code unwraps the secret index by calling cardHandle.decrypt on the TokenTask. It passes a PIN built from keyContext.getPinInput() and getSession() with the prompt "数字信封解密". DecryptTask, ModifyPinTask and PrivSignUseCase are moving to the BaseTask members: stateHolder for container lookup, tracker for the crypto call, context.getListener() and getProcessChain() for the PIN. If this class keeps the old names it falls out of step with them, and probably stops compiling once those fields go away.

I'll use the same members. The container lookup goes through stateHolder, typed as CardOperations, and passes the component as a BaseTask. deriveKey calls tracker.decryptData with the same arguments: uKeyId, containerId, hex secret index, isSign, 3, and the same prompt text. Dropping the SimKeyConnectComponent cast means the comment only needs to require a TokenTask. I still need to confirm that TokenTask is a BaseTask and exposes these members. The failure handling stays as it is: progress code 1 and an empty array, which callers must treat as failure. A test should check that a found container makes decryptData receive those exact arguments with a PIN built from the listener and process chain. It should also check that the failure path still returns length 0.